The Goods model stores timeline data under field names that don't match their meaning. The publish id sits in title, the title in subtitle, the content type in count, the type in kind, and the favourite flag in active. Code like the details click handler is therefore hard to read and easy to get wrong. Goods should expose the real meanings, and every caller should use them, with no change in behaviour.

Right now the favourite button in DetailsClickListener builds a Goods by copying publishInfo.getTitle() into setTitle and isFavorited into setActive. getTitle actually holds the publish id, and active is the favourite flag. The avatar-click branch decides between topic intro and user profile with getCount() == 1 or 2, which is really the content type, and passes getKind(), which is really the type. The parser in JsonParser writes "publishid" into title, "title" into subtitle, and so on, so every reader has to know this mapping. I'm renaming the Goods fields to publishId, favourite, contentType, type, nickname, avatar and the rest. The getters then say what they return.

The mapping has to change in step everywhere. That includes JsonParser, loadDetail's "publishid" param, fillPublishInfo, the tip dialog check, the ItemJobsTest helpers, and this listener. Otherwise the favourite toggle sends the wrong id. The old getSubtitle quietly turned an empty value into "---". Whether fillPublishInfo's title should keep that fallback still needs a look. The other files that read Goods, probably adapters and toggleFavourite, also need checking. Tests should pin that details load and list clicks match on publish id, and that the ordering stays "1019 1018 1013 1007 1004".